When the POI list sync hits an exception while it processes one POI record from the JSON response, the cursor opened for that record's existence check is never closed. Over repeated syncs this leaks database cursors. The cursor should be closed every time, including when processing fails partway.

For each entry in jsonPOI, GetPoiList asks dbHelper.selectRecordsCursor for a count from t_poi keyed on the entry's poiId. If moveToFirst succeeds, it builds a ContentValues from the JSON fields and writes it. Only after all of that does it call c_exist.close(). Any of the getJSONObject or getString calls can throw a JSONException partway through, for example on a missing field, and so can the database write. When that happens, control jumps out of the block and close() is skipped, so the cursor stays open.

I'll wrap everything after the cursor is obtained, up to the close, in a try/finally, and move c_exist.close() into the finally. Closing in a catch block instead would still miss other exception types. The exception itself should keep propagating as it does today, because this change is only about cleanup. A test should feed in a POI entry missing a field the block reads and check that the cursor ends up closed even though an exception escapes.